Several activities and fragments assign a value to a local variable that is used only once, on the very next statement, such as a Handler that posts a single delayed Runnable or an inflated View that is returned at once. This adds noise. Inline these single-use temporaries without changing behaviour.

In RAMainActivity, a Handler is created and stored in a local named h in two places, once for the delayed sliding-menu toggle after creation and once for the 50 ms post that calls slideLayout.showContent(). In both places h is used only for that one postDelayed call. In the else branch, a View v is built only to be passed to setMenuView. Each of these temporaries can be inlined. A new Handler() built inline is constructed the same way as before and posts the same Runnable with the same delay, so nothing changes at runtime. I keep the comment about the 50 ms post in place, above the inlined call.

I apply the same cleanup in the fragments: RANewsFragment's stopAnimation handler, and the inflate-then-return pattern in RAOZFestFragment and RAStoreFragment. Other files probably have the same pattern and still need a look. There is no behaviour to test. Compiling and briefly running the menu toggle and content display is enough.